The account screen's click handling still checks login state through LoginChecker and opens the login screen through ActivityNavigator. The rest of the account code is moving to the shared login and navigation helpers in the create utils package. ClickDispatcher should do the same, so that there is a single way to check login and to open LoginIndexActivity.

For id 0, ClickDispatcher casts target to MyAccountFragment and calls LoginChecker.isLoggedIn(fragment.requireContext()). If the user is logged in and the fragment's activity is a BaseBindingActivity, it shows the recharge slide view. If the user is logged out, it calls ActivityNavigator.start(fragment.requireActivity(), LoginIndexActivity::class.java). Related files, CameraScanClickHandler, MyAccountFragment and MemberCardAdapter, are switching to the isLogin() and jump2() extensions from com.renlefen.create.utils. If this dispatcher stays on the old helpers, the two login paths could drift apart.

I'll replace the check with fragment.requireContext().isLogin() and the redirect with fragment.requireActivity().jump2(LoginIndexActivity::class.java). I'll also drop the LoginChecker and ActivityNavigator imports. Branching, the cast and the requireContext/requireActivity calls stay the same, so a detached fragment still throws as it does now. Whether isLogin() and jump2() really match the old helpers (which storage they read, which intent flags they set) still needs a look. A test should show that a logged-out click launches LoginIndexActivity and a logged-in click opens recharge.